The sticker pager adapter keeps its selection listener in a field called `l`, and the setter takes a parameter with the same one-letter name. This is easy to misread as the digit 1 and hard to search for. The field should have a descriptive name so the adapter reads clearly. Behaviour must not change.

Right now StickerPagerAdapter stores the StickerGridFragment.OnStickerSelectListener in a package-private field named `l`. setOnStickerSelectListener assigns it through a parameter that is also `l`. getItem passes it to each new fragment it creates, and the existing comment there says fragments capture the listener at that moment. A single-letter name looks like `1` in many fonts, says nothing about its role, and is hard to grep. I'm renaming the field and the parameter to `listener` and updating the one read in getItem. That keeps the `this.` assignment unambiguous and leaves the creation-time capture exactly as it is.

The field has no access modifier, so other classes in the same package could read `l` directly. Those files probably change too, and I still need to search the package for any such access. No new tests are needed. Existing behaviour, where a fragment receives whatever listener was set before getItem ran, should just keep passing.